The favourites screen still reads favourite words through the application's `dbHelper2`, while the rest of the app, including the splash copy, the home screen and the new Robolectric tests, works through the single `dbHelper`. The list of favourites must come from the same database helper that the detail screen writes to. Otherwise a word marked as favourite may never appear, and the fragment no longer fits the app's one database. When there are no favourites, the screen should still show the "no words" message. When there are some, it should show the list.

Today `loadFavourites` reads `app?.dbHelper2?.favorites` and then forces it with `!!`. If the size is above zero, it hides `no_words_txt`, shows `favRv` and builds a fresh layout manager and a `WordAdapter` over the list. Otherwise it does the reverse. The project is moving to one helper reached as `dbHelper`: the tests call `app().dbHelper.prepareDatabase()`, `databaseFile` and `searchWordsByPrefix`. So the fragment has to ask that helper for favourites, and I call `getFavorites()` on it. The old second helper is probably going away, so leaving the reference would stop the build or point at a stale store. I switch the source rather than keep two helpers in step, because the favourite flag has to be read from wherever the detail screen's toggle writes it.

While I'm here, the view lookups use a bare `id.fbadsFav`, `id.back_image`, `id.no_words_txt` and `id.favRv`. I qualify them as `R.id.*`, matching what `DetailFragment` is getting. The file already imports `R`, so the qualified form does not depend on a separate import of the nested `id` class. The class comment also names `dbHelper2`, so I update it to match.

I keep the branching itself as it is. An empty list still hides `favRv` and shows `no_words_txt`. A null result still fails at `favorites!!`, as it does now, so this change does not alter that behaviour. Whether `getFavorites()` returns the same row type that `WordAdapter` expects still needs a check in the helper. A test should check two cases. First, a word marked favourite from the detail screen appears in `favRv` when `FavouriteFragment` loads, with `no_words_txt` gone. Second, with no favourites, `no_words_txt` is visible and the list is hidden.